View models created through hilt-android's own HiltViewModelFactory cannot be resolved in our app, because that factory looks providers up by class and our component only offers them keyed by class-name string. Standard Hilt view-model creation should work alongside our existing factories.

Today ViewModelFactory builds viewModelMap(), which maps fully qualified class names such as the JalnoBexViewModel entry to SwitchingProvider instances. Our own HiltViewModelFactory reads that string-keyed map. hilt-android's factory does something different: through its ViewModelFactoriesEntryPoint it asks for a map of Class to Provider<ViewModel>, plus an assisted map. ViewModelComponentBase now has to implement that entry point, so ViewModelFactory must supply both methods. The activity component also needs a matching getHiltInternalFactoryFactory that hands over class keys.

I'm not going to keep a second provider map. I'll derive the class-keyed map from viewModelMap(), loading each name with Class.forName(name, false, ...) so no class gets initialised early. The cast to Provider<ViewModel> is unchecked and needs a suppression. A name that fails to load will throw ClassNotFoundException. No view model here takes assisted arguments, so the assisted map is empty. A test should check that the class-keyed map has the same size as the name map and that each class resolves to the same provider.